Every Robolectric test class that drives the app against the stub server repeats the same setup. Each one carries its own runner annotation, its own server start and its own `Phone.reset()` teardown. A new test can easily forget the reset, and that lets state leak into the next test. The setup should be declared once and shared by every such test.

Today `CustomDialogFragmentTest` and many sibling tests (exams, file browser, bind phone, login, data share, statistics, main, organization, comment) each carry `@RunWith(RobolectricTestRunner.class)`, a static `@BeforeClass startServer()` that calls `Phone.server()`, and an `@After tearDown()` that calls `Phone.reset()`. I plan to move this into an abstract base class in the root `cn.telvano.guide.redcloudsystem` package and have each test extend it. JUnit inherits `@RunWith`, runs a superclass's `@BeforeClass` before the subclass's, and runs a superclass's `@After` after the subclass's own.

I prefer a base class over a JUnit rule. The static `@BeforeClass` would otherwise need a `@ClassRule` in every file, so the repetition would stay. Each test outside the root package must import the base class explicitly, because most tests live in other packages. Each test must also drop the now-unused JUnit and Robolectric imports. Some tests still call `Phone` directly, so the `stubserver.Phone` import stays where it is used. A check should confirm that every converted test still passes and that tests run in sequence do not see each other's stub state.